Creating a WeatherDialView2 resets the launcher-wide typeface to the default font. Every other view that reads the shared Launcher typeface then silently loses the user's chosen font. The weather dial should start at the default font without touching the shared launcher setting.

Right now the WeatherDialView2 constructor does a chained assignment. It sets Launcher.instance.typeface to Typeface.DEFAULT and then copies that into this.typeface. The existing comment admits that the shared Launcher typeface gets overwritten too. Any widget or screen that later reads Launcher.instance.typeface probably picks up DEFAULT instead of the font the user set. It would also change whenever a weather dial is instantiated, interactive sample ones included. The fix is to assign Typeface.DEFAULT only to the view's own field and leave the Launcher field alone.

The class implements FontReadyL…, so the view probably gets its real font later through that callback. I still need to check that the callback path sets this.typeface, and that nothing relied on the side effect to reset the global. A test should build the view after setting a custom Launcher.instance.typeface and confirm it is unchanged, while the view's own typeface starts as DEFAULT.